In the event list, likes and like state get mixed up between rows when the user scrolls. Tapping like on one event can send the category of a different, more recently bound event to the server. A row whose ad is not liked can show as liked, or have no like button at all, because its recycled view still carries the state of the row it showed before. The rating widgets may also not belong to the row being bound. Each row should show its own like state and ratings, and a like should always be recorded against the tapped ad's own category.

In onBindViewHolder, each bind writes the row's category into the adapter-wide field catid, and like() reads that field inside getParams when it builds cat_id. The comment there admits it holds the value from the most recent bind. The ad id is already kept on the holder, so that part follows the row. The category does not. After scrolling, catid belongs to whatever row was bound last. Also, getParams runs later, when the request is sent, so even a correct value could be replaced by a bind that happens in between. I will set catid from the row's own getDataAdapter in both liked and unLiked, just before they call like(). Then, at the start of like(), I will copy it into a final local that getParams uses. That fixes the value at the moment of the tap. Storing the category on the holder like the id would also work, but the tap-time assignment plus the captured local is smaller and keeps like()'s signature.

The like state has a related recycling problem. A non-null like_status only ever calls setLiked(true), and a null status sets the button to GONE. Nothing undoes either. So a holder reused for an unliked ad stays liked, and a holder that once hid the button keeps it hidden for a row whose status is not null. For any non-null status I will make the button VISIBLE and call setLiked with whether the status equals "1". I will also update the comment, since "any other value" now means unliked rather than leaving things as they were.

ratings() is called during bind and probably works through the rate, total and linearLayout fields. I need to check where those are assigned today. If they are not set per bind, ratings() can write into another row's views. Before calling ratings(), I will look them up from holder.itemView using R.id.ratings, R.id.total and R.id.ratinglayout1. These are still shared fields. If ratings() finishes asynchronously, a later bind could still redirect it, so that path still needs a look.

Tests should cover these cases. Rebinding a holder from a liked row to an unliked one leaves the button unliked. Going from a null status to a non-null one makes the button visible again. Tapping like on one row after another row was bound posts the tapped row's cat_id together with its own ad_id. The cat_id in the request stays the same even if a bind happens before the request is sent.